The factories in di.factories still take their activity dependency as the opaque z71.a type and null-check provided values through the unclear y51.d.f helper. They should use the standard javax.inject Provider and Dagger's own null check for @Provides results, so the factories read and behave like normal Dagger-generated code across all of di.factories.

RouterFactory keeps a FinancingModule and an activityProvider typed as z71.a<FragmentActivity>. Its static provide calls financingModule.provideFinancingCardNavigator and passes the result through y51.d.f, which is probably a not-null check on a provides result. The names z71.a and y51.d.f say nothing about intent. I switch the field, the constructor and create to javax.inject.Provider<FragmentActivity>. In provide, I call Preconditions.checkNotNullFromProvides, which states exactly what is being guarded. I leave the y51.b interface alone, since other code probably relies on it.

Sibling factories share this pattern, including ActivityReceiptFactory, ProviderFactory, ControllerFactory2 and DialogPresenterFactory, so they need the same edits. Mixing Provider and z71.a would leave callers that pass one type into constructors that expect the other. Callers of create still need a look to confirm they hand over a javax.inject Provider. A test should check that provide returns the module's navigator unchanged and fails with a NullPointerException when the module returns null.